The complete-parameters comparison screen misbehaves after its views are destroyed and recreated, for example after returning from the back stack. Stale adapters from the old views are reused, and the pinned-car state carries over. The touch handler can crash when the top-car list has no adapter yet. Unpinning a car also clears the wrong column. The screen should rebuild cleanly and un-pin the right car.

In onDestroyView I call scrollHandler.reset() and then unbind. The fragment keeps its fields, though: columnAdapter, headerFooterWrapper, carInfoAdapter and conditionAdapter still point at adapters tied to the destroyed views. pegCarIndex also keeps the old pinned car id. When the view is recreated, the render path probably reuses these instead of building fresh ones for the new RecyclerViews. I'll null the four adapters and reset pegCarIndex to 0 right after the reset call. The comment notes that 0 means no pin, so refreshTable won't try to restore one. That way the next render builds new adapters. Separately, the intercept logic reads mRlvTopCar.getAdapter().getItemCount() with no null check. A rebuilt view that hasn't rendered yet has no adapter. Treating a null adapter like an empty list, intercepting and letting the parent intercept, matches the existing empty case.

There is also a bug in the pin-switch block. When pegCarIndex is non-zero, it calls clearCompare and showDefaultCells with the new carId, not the previously pinned pegCarIndex. So the old pin's column never gets restored. Both calls should take pegCarIndex. Tests should cover a few things. Recreating the view after a pin should show no pin. Touching before any adapter is set must not crash. Pinning car B while car A is pinned should restore A's default cells.